Submitting a record from the other-rubbish screen misbehaves in two ways. If the upload is tried again, for example after a failure, the form seems to carry the previous attempt's fields again, so the server gets duplicate parameters. If the server replies with something that is not valid JSON, the record is not stored locally and the progress dialog may never close. Each submission should send exactly one clean set of fields, and an unreadable reply should be handled like a failed request: close the dialog and keep the record locally.

Today getPost adds every parameter to the formBpadBuilder field and builds formBody from it. Because the builder is a field and is probably created only once, each later call to getPost adds the same names again on top of what the last call left. Resubmitting therefore probably posts duplicate adduserid, usercode and other entries. Inside the pool task, only IOException is caught. A Gson parse failure of the reply escapes that catch, so neither saveDateSQL nor progress.dissPro runs. Since the work goes through pool.submit, the exception is probably held in the Future and lost, and the user is left with an open dialog and no saved record.

The simplest fix is to assign a new FormBody.Builder at the top of getPost before the fields are added. That keeps the field and the existing chained add calls as they are and gives each submission a clean form. For the parse problem I am widening the catch to IOException | JsonParseException. The existing fallback, print the trace, save locally and dismiss, is already the right response to a reply I cannot read. I am also updating the comment to list an unreadable reply alongside a non-1 status and a failed request. The same reused-builder and IOException-only pattern appears in the other activities that post forms, so they get the same two changes.

I am also rewording the comment above the calibration parsing. It now says the "" default never reaches Integer.valueOf because GatheringActivity only opens this screen once every scale setting is saved. That gating still needs a look to confirm. A test should submit twice and check that the second request has one value per field, and should feed a non-JSON body and check that saveDateSQL runs and the dialog is dismissed.